The pages shown inside the study pager's tabs cannot change the label of their own tab. For example, a page cannot show a count of its items in the tab title once its data loads. Each tab page should be able to update its tab's text so the tab headers stay current.

BaseStudyTabFragment extends BaseFragment and, at present, only gives its subclasses access to the module API through getClientApi(). A page has no reference to the TabLayout tab that shows it, so it cannot change the tab's text after loading. I will give the base class a protected TabLayout.Tab field with a setter and getter. The pager host probably creates the tabs and can hand each page its tab. I prefer this over having pages reach up to the parent's TabLayout by index, because indices shift and would tie pages to the host's layout.

The host that builds the tabs still needs to call setTab for each page. Pages that want dynamic titles then use getTab. The tab may be null before it is assigned, and the page may be recreated without it, so callers must null-check. A test should confirm that after the host wires things up, a page's getTab returns the tab at its own position.